Listeners upgrading from an older build may have a station order stored in preferences as numbered "s"-prefixed entries, where an entry can be missing. When the station list is next replaced, the stations must still be ordered: saved positions honoured first, the rest following, with nothing dropped and no crash. This behaviour needs a regression test.

An older build kept the user's station order in the default shared preferences. It stored a count under "order_size" and each position under "order_N" as a string such as "s3". The repository probably reads that legacy order when it rebuilds the ordering inside replace(). The risky case is a count larger than the entries actually present. If a read of "order_1" returns null and goes straight into prefix stripping or parsing, the whole replace can fail or the order can collapse. I'm not changing production code here. I want a test that pins down the behaviour for real upgrades, so any later refactor of the migration can't quietly break it.

The test writes size 2 with only "order_0" = "s3". It then builds the database and a StationRepository, and replaces the stations with ids 1, 2 and 3 on the worker. Last, it reads stationOrdersDao().getAll() and checks the station ids come out as 3, 1, 2. That shows the saved station comes first, the gap is skipped and not treated as an error, and the unsaved stations follow in their own order. The test uses commit(), not apply(), so the preferences are on disk before the repository is built. It also needs the PreferenceManager import.